When an identity holds access rules from more than one grantor, for example one through a role granted by the admin and another granted directly by a second user, access checks do not behave as expected. An object that any one grantor's rules would allow should be accessible; one that none of them allows should be denied.

In RuleChain, buildRuleExpression loops over the grantors in the rules map. For each one it emits an opening parenthesis, the grantor's own chain expression, " && " when that chain is non-empty, and then the grantee rules ORed in parentheses. Nothing goes between one grantor's part and the next, so two grantors yield two parenthesized groups side by side. That is probably not a valid expression, or at least not the OR the model intends. The grantor expression is also inserted bare, so a chain containing "||" would bind wrongly against the "&&".

I'll put " || " before every grantor part except the first, and wrap the grantor expression in its own parentheses before the "&&". The comment should describe the new form. A node with no rules still emits nothing, and grantor order still follows HashMap iteration, which is harmless under OR. The test gives B a "level >= 2" rule through a role, and a category 'x' rule from E, whose own rule is "level < 9". It checks that a level 1 'x' document and a level 9 'y' document pass and a level 1 'y' document fails.